The storage migration dialog shows users the wrong folder. Its primary text gives the PDF folder as Download, then the app label with " - Northwind" appended, then pdf. The folder users should look in carries " - Acme" after the label, so anyone following the dialog's directions searches in the wrong place. The dialog should name the right folder. It should also render its three text blocks and the spacing between them with the same shared text and spacer composables that the other form screens are moving to.

Right now the dialog builds the folder path by joining " \"Download -> ", the result of loadLabel on the application info, the hard-coded suffix " - Northwind", and " -> pdf\"". It then combines that path with migration_dialog_primary_text through q4_2.a. The secondary text formats migration_dialog_secondary_text with a package-name path, and the note comes from migration_dialog_note. Neither of those needs to change. The fix is just the suffix literal, which becomes " - Acme". The label still comes from loadLabel, so a translated or renamed app label still shows through. Before I change it, I still need to confirm that the code that actually creates the export folder uses the " - Acme" suffix. Otherwise the dialog would go on disagreeing with the real folder name. I keep the literal here rather than pull in a shared constant, so the change stays small.

Next are the composables. BodyText, NoteText and the capitalised VerticalSpacer are being replaced across the screens by TextComposablesKt.StyledLineText, TextComposablesKt.LineSpacedText and FormComposablesKt.verticalSpacer. The currency sheet and the option list item are already moving to the app.ui.forms helpers. I keep every argument as it is, including the default masks 254 and 62 and the zero spacer height with mask 1. That only works if the new helpers take the same parameter order and default layout, so I still need to check their signatures. The column close, composerImpl.U(true), still has to pair with the earlier start. Only the calls inside the column change, so nesting stays the same.

A test should show the dialog and assert that the primary text contains "Download -> <app label> - Acme -> pdf" and does not contain "Northwind". It should also check that the secondary text still names the package path and that the note is still shown.